The service list can't handle grade levels as the server really sends them. Each service carries productLabelLevelName as a list of objects, each with an id, a level name and a level id, but the app models it as plain strings. The app should accept that shape and the publish test should cover it.

MyServiceBean declares productLabelLevelName as a List<String>, and its class comment already notes that the sample response uses a list of objects instead. A real payload of objects probably won't bind to strings, so the service list either breaks or loses the level names. I'm changing the field to a list of a small nested bean that holds anchorServiceLabelLevelId, anchorServiceLabelId, levelName and levelId. That matches the sample, and it's better than flattening the data to strings because the level id stays with its name. The stale caveat in the class comment goes too.

In ServicePublishTest, the services() helper stubs service/anchor/list with a service that has no productLabelLevelName at all, so the new shape is never exercised. I'll add one level entry for anchorServiceLabelId 1, levelName 初一 and levelId 21, which matches the existing productLabelLevelId "21". I'm leaving out anchorServiceLabelLevelId to check that a missing field still parses. The test should show that ServiceListActivity launches and fills with this payload. Any code that reads productLabelLevelName as strings still needs a look.